The live-video list layout binding class uses placeholder parameter names: i, obj, i2 in onFieldChange, i and obj in setVariable, and objArr in the private constructor. This makes the class hard to read and to compare against the ViewDataBinding methods it overrides. The parameters should carry names that say what they hold. Behaviour must not change in any way.

In PfLivevideoLiveListLayoutBindingImpl, onFieldChange always returns false, setVariable always returns true, and the private constructor passes entries of an Object array to the superclass. The constructor casts those entries to TextView, RecyclerView, ClassicsFooter, ConstraintLayout, TextView and SmartRefreshLayout, in index order 1, 4, 5, 0, 2, 3. The names i, obj, i2 and objArr give no hint of that role. I am renaming them to the names that data binding code normally uses: localFieldId, object, fieldId; variableId, variable; and bindings. I am only renaming, not reworking any logic, so the overrides keep their signatures and the @Nullable annotation on setVariable stays as it is.

The one thing to be careful about is the constructor. Every objArr reference has to become bindings, and each index and cast must stay exactly as it is, because a mix-up would attach the wrong view to a field. Parameter names are not part of the method signatures, so callers of the constructor should need no change, though a quick compile check is worthwhile. A test only needs to confirm that the binding still inflates and that its fields point to the same views as before.